In the conversation tests, incoming messages from the friend are injected straight into the fake server instead of arriving the way a real IM client would send them. This skips the relay's send path. Incoming messages should travel through the same connect-and-send flow a real second client uses, so the tests reflect actual delivery.

Right now `friendSends` calls `server.push(me, 1, friend, friend, objectName, content)`. That places a message directly into my inbox on the test server. It never goes through the relay's own connect and send endpoints, so a test can pass even if the server routes or stores a sent message incorrectly. I want the friend to act as a real IM client. It gets an IM token, connects under its own client id, and posts to the send endpoint, with me as the target.

To do that, `loggedIn` fetches the friend's IM token with the friend's credentials and device id, "friend-phone", and keeps it in a field. `friendSends` then hands that token, a client name, type 1 and my id to the shared relay helper in TestSupport. That helper connects before it sends. Because the helper makes HTTP calls, `friendSends` now has to declare `throws Exception`, and its callers may need a look. Tests should pin down that a message sent this way actually shows up in my open conversation.